After the first day of the energy collection lesson, the door slot revealed for a question is wrong. It uses the bare round number instead of continuing after the previous day's words. The door should light up the slot matching the question's overall position.

When a round is shown, the pane sets the alpha of the door slot named "question" + round to 1.0. A few lines later, inside a RunAction, the code works out originalRound. On the first day that is round, and otherwise it is round + previousWords.length. The comment there says the door slots continue after the previous day's words. So on later days the visible slot and the round used afterward disagree. The door reveals an early slot that is probably already lit, and the slot for the current word stays hidden.

I fix this by applying the same offset to the slot name in setSlotAlpha, using isFirstDay() from LessonCollectionEnergy2Game. That keeps the RunAction as it is. I don't move the computation out, because the RunAction runs later and I want to change as little as possible. The index is now worked out in two places, so the two must stay in sync. A test should check that on a non-first day the "question" slot raised is round + previousWords.length.